Code that needs the application context reaches it in two different ways: App.getInstance() in one place, getApp() in another. There should be one consistent way to get the app context, so that code such as Geocoder setup in PlacesManager, and the database under test, all use the same context.

PlacesManager builds a Geocoder in two functions. getLocationFromAddress takes its context from App.getInstance(), and getLocationsFromAddress takes it from getApp(). Having two entry points for the same singleton is confusing. It also makes it harder to swap in a test application, for example under Robolectric, where the database and DAO tests probably depend on AppDatabase.getInstance() resolving the app context. I am settling on a single top-level app property in the net.obvolio.familyquest.app package. Both call sites will use it, and the App and getApp imports go away.

Behaviour should stay the same: the Geocoder still gets the application context and Locale.getDefault(). Other callers of App.getInstance() and getApp() across the project still need a look, so they can be moved over before the old accessors are removed. A test should confirm that app gives back the running Application under Robolectric. It should also confirm that AppDatabase.getInstance() works from the test base, which empties the tables before each test.